The handler for the basic video stream-arrival event in the basic video view fragment names its two integer arguments `uid` and `result`, and its comment talks about those. The values are really the video's height and width. The names should say so and match the PK video fragment's handler, so nobody misreads the zero-check.

Right now `onMediaVideoBasicStreamArrive(int uid, int result)` returns early when either argument is zero. Otherwise it logs the mode info from `mediaVideoBasicCore`. The names and the comment say the check is about a user id and a result code. The event delivers video dimensions, and the PK fragment's handler already treats the two ints as width and height. So the parameters here are simply mislabelled. That invites someone to "fix" the guard wrongly or to pass a uid through.

I'm renaming the arguments to `videoHeight` and `videoWidth`, in that order. I'm also making the PK fragment use the same names and order instead of `video_width, video_height`. One consistent order, height then width, should match what `IMediaVideoBasicClient` declares; I still need to check that against the interface. Behaviour stays exactly the same: return on either value being zero, else log and continue. There is nothing new to test beyond confirming that a zero dimension still short-circuits.